When a watch's video call arrives while the app is in the background, the app's behaviour when the user then returns to it is not pinned down by the call-push tests. Two cases matter. If the watch cancels the call before the user comes back, no incoming-call screen should appear. If a second call rings on top of the first, the incoming screen should open exactly once, not once per call. Either mistake shows the user a dead call or stacks duplicate screens. The call-push tests should cover both cases, and the app should behave this way.

Today the `ring` helper in the call-push test pushes a cmd 50 "Video call", checks that the ringtone player is playing, and waits for the watch's `RemotePeer.invite`. It then waits for notification id 0 to appear and returns it. Nothing clears that notification beforehand. In a test that rings twice, the second wait can succeed at once on the first call's notification. The helper would then hand back a stale notification and the test would prove nothing about the second call. So the helper should get the `NotificationManager` first and cancel id 0 before pushing. The incoming-screen test's `ring` helper has the same weakness and needs the same step.

The behaviour I want to pin down is what happens when the user comes back. Bringing the app forward is probably what triggers some pending request to show `IncomingActivity`. If that request is not dropped when the call is cancelled, it fires for a dead call. If each ringing call adds its own, the screen is asked for twice. Where that request lives and how it is scheduled still needs a close look in the code that handles the return to the foreground. The fix belongs there. The test only has to watch the outcome.

For the return I start a plain `Activity` with `Robolectric.buildActivity(...).setup()`. That is the simplest way to say "a screen starts". Idling the main looper once for a large span would not do. Some of the delayed work may hang off real time rather than the looper's clock, so I step 50 times, sleeping 100 ms and idling the main looper 100 ms each time. Real time and looper time then move together over five seconds. Afterwards I drain every started activity from the application shadow and count only those whose component is `IncomingActivity`. Other starts are ignored, and several queued starts are all counted.

There are two tests. In the first, one call rings, `RemotePeer.cancel()` must succeed, and the count must be 0. In the second, two calls ring on different channels and the count must be exactly 1, which catches both "never opens" and "opens per call". Each test uses its own channel suffix so it cannot collide with earlier tests. Alongside this, `IncomingActivity` should remove its pending `runnable` from `handler` when it tears down, so a closed screen leaves no callback that fires later.